The fragments that set up the shared toolbar are full of redundant casts like (Toolbar), (TextView) and (ImageButton) around findViewById calls. The project's target API already infers view types, so these casts are clutter and trigger lint warnings. They should go while keeping the same behaviour.

In this fragment the onCreateView setup fetches the host activity's toolbar, its title TextView, and the lloc, ssort, search and filterbh ImageButtons. Each one is wrapped in an explicit cast. Since findViewById is generic and returns T, assigning the result to a typed field already fixes the type, so the casts add nothing. I'm dropping them rather than switching to view binding. The views live in the activity's layout, not in this fragment's, and a binding approach would mean touching the activity and every fragment's ownership of those views.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and the visibility calls and title text are untouched. The onPause/onStop hiding logic needs no change. The same cleanup applies across the other fragments that grab the toolbar, such as storesFregment, doctors, aboutapp and subscreption_Card, where a temporary View variable is collapsed too. After this, some Toolbar/TextView imports may become unused and probably need a look. The main check is that everything still compiles and the toolbar buttons still appear.